KeyboardActionHandler is written against types and calls with unclear names: r1.i, b3.d0_2, z0.w0_2, k0.p1_2, `.a.b`, and a static `r1.i.a(...)`. A reader cannot tell what it does on a keyboard action. It should use the real Compose focus and text-field APIs so the submit-then-clear-focus behaviour is readable and checkable.

Today KeyboardActionHandler takes a focus object typed as r1.i and a state holder of b3.d0_2. When invoked it reads the current text through `textState.value.a.b`, hands that to onSubmit, then calls the static `r1.i.a(focusManager)`. From context these are FocusManager, TextFieldValue, MutableState and KeyboardActionScope, and the calls are reading `.text` and `clearFocus()`. I will retype the constructor to FocusManager and a MutableState of TextFieldValue. I will import KeyboardActionScope and MutableState under the existing aliases p1_2 and w0_2, so the class signature and callers keep compiling. The body becomes `textState.value.text` followed by `focusManager.clearFocus()`, and the comment will say focus is cleared.

Both variant branches stay identical, and I keep the `when` on variant rather than collapsing it, since this is only a renaming. TextChangeHandler and the canvas drawers get the same treatment in the same pass, so the shared text state type has to line up across them. A test should check that onSubmit receives the current text before clearFocus is called, for variant 0 and for any other value.